The informative dialog's view model is bound to its layout through a hard-coded numeric binding variable id. That id can point to the wrong variable or break whenever the data-binding ids are regenerated. The dialog should reliably bind its view model to the layout variable meant for it.

Right now InformativeDialog's getBindingVariable() returns the literal 12. The base class probably passes that value to the binding's setVariable along with the view model. The BR ids are generated from every binding variable declared across the project's layouts, so their values can shift when a variable is added or renamed anywhere. A hard-coded 12 may then point at some other variable, or at none. If setVariable doesn't recognize the id, it likely just returns false, so the view model would silently never reach informative_dialog and the layout wouldn't update.

The fix is to return BR.informativeViewModel and import the generated BR class. That ties the dialog to the variable by name and lets the compiler catch a mismatch. I should confirm that informative_dialog.xml declares a variable named informativeViewModel, since otherwise the build fails. Other dialogs and fragments may use numeric literals the same way and are worth a look. A test should check that after the dialog is created, the binding's informativeViewModel is the dialog's viewModel.